After a user edits their display name on the profile screen and comes back to the "Me" tab of the home screen, it is unclear whether the new name shows up. A regression test is wanted so the tab's username always reflects a name changed in the profile. Otherwise a stale name could go unnoticed.

The test class for the "Me" fragment already checks that tapping settings launches ActivitySetting. Nothing yet exercises the round trip from the home screen into PersonalCenterActivity and back. I want a test that opens ActivityHome on TAB_MY with ActivityHomeTest.loginIntent(), waits until tv_my_username reads "lina", and taps rl_userinfo. It then builds the profile activity from the next started intent, edits the name to "李娜", and waits for the "修改成功" toast. Last, it pauses and resumes the home controller, which mimics returning to the tab, and asserts that the label now reads "李娜".

The profile edit steps are already written in the edit helper of PersonalCenterActivityTest. That helper taps rl_name, fills the editor and hands the result back. Copying it here would let the two copies drift, so I make it public and reuse it. Network loading is asynchronous, so every check goes through ActivityHomeTest.waitFor rather than a single looper idle. Probably the fragment only refetches user info in onResume, which is why the test resumes rather than recreating the activity. The check needs to be that the name updates, not only that the toast appears.